The shared coretext library has consolidated its block and text-builder API, and the connect-line question view has not caught up. It still refers to the old styled-block alignment enum and to the old way of looking up, reading and writing the editable block with tab id Integer.MAX_VALUE, so the view no longer builds against the current library. The sibling question views are being moved over too. The connect-line question needs to build again and behave exactly as before. That covers centring a block that sits alone on its line, validation, grading, exporting the answer and restoring it.

Today this view does five jobs. Its block factory makes a BlankCoreText whose setX centres the block when its align style is Style_MONOPOLY and x is 0, using the page width. The validate, isCorrect and answer-export methods all fetch the block with tab id Integer.MAX_VALUE through findBlockByTabId and read it with getValue. The answer is then checked with matchesKeys, compared with the first blank's extra through matchAnswers, or wrapped in a JSONObject under "content" with blank_id 1. Restoring the answer writes buildAnswerJson(json, json) back through setEditableValue. Every one of these relies on names that the library now handles differently.

The cause is on the library side. The alignment enum is no longer reached through StyledBlock; it now sits on Block. The builder's lookup by tab id now returns an editable value whose contents are read with getText. Writing that value back goes through setEditableText. The other question views are moving the same way: FillBlankQuestionView, TagSelectView, WordBlankView and SentenceBlankView all switch to Block.AlignStyle, and the first of those also switches to setEditableText. That tells me the new names are the intended API, not something to work around.

I could add a small local helper that hides the lookup, or keep a shim for the old names. A shim would keep the old vocabulary alive in this one view while every other view moves off it. I prefer a straight, one-for-one rename, so the logic of each method stays the same and the change is easy to check against the sibling views. I also keep the existing pattern of calling the lookup twice, once for the null check and once to read. Changing that is a separate cleanup. Once StyledBlock is swapped for Block, the import list names Block twice. Java accepts a repeated identical import, so it does no harm, but it can be tidied later.

On edge cases, every read still sits behind the null check on the looked-up value, so a missing editable block keeps validate, isCorrect and the exporter on their current paths. I still need to check whether getText can return null for an empty block. If it can, matchesKeys, matchAnswers and new JSONObject would get null, where the old getValue may have given something else. The JSON-export comment expects a JSONException when the text is not an object, and that is still caught. The restore path still relies on the first array element being a JSONObject.

A test should pin down several things. A monopoly block placed at x 0 on a page 300 wide with a block 100 wide gets x 100, and a non-zero x is left alone. validate returns false when the editable text matches the keys. isCorrect agrees with the first blank's extra. The exported answer carries blank_id 1 with the parsed content. Writing an answer through the restore path and reading it back round-trips the value. Beyond that, the main check is that this file and the other changed views compile against the current library.